When the search screen's view is rebuilt while the page itself stays alive, for example after returning from the back stack, its result tabs come back wrong: extra or stale pages that belong to the activity rather than the search page. Each rebuilt view should show exactly the four result tabs, owned by the search page.

In setupTabs, SearchFragment adds four pages (consultants, articles, tests, Q&A) to the fragments list and builds SearchPagerAdapter on the activity's support fragment manager. When the view is recreated but the fragment instance is kept, the list still holds the old entries, so the new ones are appended after them. The activity-level manager also still holds the old tab fragments, so the pager can reattach stale pages that are not tied to this fragment's lifecycle. I will clear the list before adding the pages and build the adapter on getChildFragmentManager(), which is the manager meant for fragments nested inside a fragment. Passing a different manager alone would still leave the duplicated list. getPageTitle indexes mTabs by position, and mTabs needs at least four entries, so the order and count must stay exactly four.

The same pattern exists in MyAdviceFragment, BalanceFragment, MyMakeFragment and MyCollectFragment, so I will fix them the same way. Tests that look up tab pages on the activity's manager will no longer find them there. SearchTest and MakeTest need to look in the hosting page's child manager, and the pageView helper in UserTestBase should search child managers recursively. A test should rebuild the view and check that the pager still has four pages, that each tab shows its own content, and that the consultant results still load.